The shared base class for the home screens does not build against the project as it stands. It refers to the bottom-tab lookup, the analytics tracker, the survey SDK, the drawer setup, a layout id and the app event bus by names the project does not provide. It should compile and keep its current behaviour. Back from a non-first tab goes to the first configured tab. App launch sends the user's details to analytics and the survey tool and registers the push token. The retry layout and chat-list-open event keep working.

The home base activity already holds the behaviour we want, but much of it points at names that do not resolve. In onBackPressed it compares the selected bottom-nav item against the first configured tab's screen name through AppConstants.TabType. On app launch it builds a map for analytics and a list of survey user attributes. The attribute type and calls are written as f.s.a.o.a, f.s.a.e.g and f.s.a.e.e, and the tracker calls as V, R and W. All of those names are unclear. The drawer is wired through setupDrawerBinding. The retry layout is found through co.valmera.kconcept.R. The chat-list event goes out with post on the bus.

The cause is a mismatch between this class and the APIs around it. For each call I want the readable, real entry point that does the same job. The tab lookup becomes the screen/tab enum in AppConstants, which gives getInstance by screen name and by item id, plus getName and getValue. The analytics calls become the tracker's pushEvent, onUserLogin and pushFcmRegistrationId, reached through AnalyticsManager.instance.getTracker, which returns the client. The survey side uses com.survicate.surveys.traits.UserTrait, its UserId variant for the id, Survicate.setUserTraits and Survicate.invokeEvent("app_launch"). I use fully qualified names there, so the imports stay as they are. The drawer call becomes setBinding. The layout id uses the project's own R. The bus call becomes getRxBus().send.

I could instead add shim methods named after the unclear calls, so this file stays untouched. That would keep the unreadable names alive and spread them further. Mapping every call site to the real API is the smaller change and keeps the class honest.

Some edge cases carry over and some come from the new lookup. The enum's getInstance falls back to HOME for an unknown screen name or item id. So if the first configured tab is a screen the app does not know, back from another tab selects HOME's id instead of failing. The comparison stays case-insensitive, and bottomTabs must still be non-null. The email goes into the map as "" when missing, but the trait gets the raw, possibly null, value. That matches the comment, and I keep it as it is. Org traits are added only when organisation details exist. The tutor premium trait is built from premiumType?.contentEquals("premium") inside a string template, so a missing value probably shows up as the text "null". The push token is sent only when it is non-empty and a tracker exists.

Other pieces need to line up. AppConstants needs the UserType and tab enums. AnalyticsManager needs its static instance and getTracker. ValmeraApplication needs getRxBus, with the field made private. BaseActivity needs getApplicationInstance and showRetryLayout so the override still fits. I still need to check a few things. DrawerBaseActivity must expose setBinding taking the drawer binding. RxBus must have a send method. The R this file resolves must be the app package's, with ll_retry_layout in it.

A test should pin down the back behaviour in two cases. With a non-first tab selected, back sets the first tab's item id and does not finish. On the first tab, it defers to super. For app launch, a test should check the trait names: name, email, phone, org_code, org_id, the user-id trait and user_type. It should also check that the tracker gets the user map on login, and that the FCM token is pushed only when non-empty. Finally, sendChatListOpenEvent should deliver a GlobalSocketEvent("chat", "chatListOpen") to a bus subscriber.